The app has several launcher classes that do the same job, so screens reach services and pages through different entry points. Screens should share one launcher, so that service calls and navigation behave the same everywhere and later fixes need to be made in only one place.

PrimaryButtonClickListener, on the confirmation page, checks whether pageParameters.from equals "SWIFT_INVOICE_LIST_PAGE". If it does, it builds a TransactionLauncher around a WeakReference to SwiftAddInvoiceOkActivity. It then calls launch with an empty BaseGsonInput, an InvoiceOkResponseType, an InvoiceOkSuccessCallback, no error listener and default error handling. The same launcher type is used by many screens, including mail box, currency converter, assets and debts, the cash-advance installment confirmation and the KMH calculator. The mortgage lead screen imports its launcher from common instead of app.core. Moving all of these to one navigator class removes the duplicate.

Here I swap the import and the construction for AccountDetailNavigator and keep the variable name and the launch arguments the same. That only works if the navigator has the same launch overload with the same WeakReference constructor, and I still need to check that. The other call sites also need launchServiceOrNavigate, launchServiceAndFinish, sendRequest, launchTransactionEntry and navigateToPage. A test should confirm that when from is the invoice list, the page closes only after InvoiceOkSuccessCallback runs, the same as it does now.